Every UI test class carries its own copies of the same small view helpers: collecting a view's texts, tapping by label, scrolling a list to its end, and firing a pull-to-refresh. The copies have drifted. In some classes "texts" counts only visible TextViews, and in others it counts every TextView, yet the helpers share one name. The home/search tests should use one shared definition, so that an assertion about what the user sees means the same thing in every test class. Their assertions should still check only text that is actually shown.

The home/search test class defines its own private copies of three of these helpers. The first is a `texts()` walker that recursively collects the text of every TextView whose visibility is VISIBLE. The others are `scrollToEnd()`, which scrolls a RecyclerView up to 50 times by its height and then nudges it with a small smooth scroll so it settles, and `pull()`, which marks a SwipeRefreshLayout as refreshing and calls its private `mListener` through reflection. The video tests hold nearly identical copies. The "me" and web-page tests have a `texts()` that does not check visibility at all, along with a shared `tap(label)` helper. Anyone reading a `texts()` assertion therefore has to check which class it sits in to know whether hidden text counts.

The base class `AppTest` is the natural home for these helpers, since every one of these test classes already extends it and uses its `settle()`, `waitFor` and `nextStarted()`. I'm moving them there as protected members. Because two meanings exist, I'll keep both under separate names. `texts()` covers every TextView, which matches what the me and web-page tests already rely on. `shownTexts()` filters on visibility, which matches the home/search and video tests. A single filtered version would be tidier, but it would quietly change the outcome of assertions in the classes that currently read hidden text. That risk isn't worth taking in a cleanup.

Every call in this class therefore becomes `shownTexts()`. That covers the hot-sale, flash-sale and featured rows, the tab list, the search result lists for each platform, the history list, including the `assertFalse` after clearing, the count-down page, the floor rows and the goods list. I'm checking that the new definition keeps the same semantics. The old walker added a TextView's text only when it was VISIBLE and recursed into every ViewGroup regardless of the group's own visibility. The new one is a `when` with the same TextView check, and it also descends into ViewGroups without checking theirs. Results should be identical, so none of these assertions needs rewording.

`scrollToEnd()` and `pull()` come out of this class as well, because the base class now supplies identical protected versions. Leaving the private copies in place would probably clash with the inherited members of the same signature instead of simply shadowing them, so they have to go rather than sit side by side. The same applies to the video, me and web-page classes. Their private `texts()` and `tap(label)` copies go, the video class switches to `shownTexts()`, and the me and web-page classes keep calling `texts()`. The `ViewGroup` import becomes unused where it was only needed by the walkers. In this class, the imports for `TextView`, `SwipeRefreshLayout` and `android.view.ViewGroup` still need a look: `TextView` is still used in the flash-sale check, but the others may now be dead. The `tap(view)` helper here, which returns the started Intent, is different from the base class's `tap(label)` and stays private. It is an overload with a different receiver and parameter, so it shouldn't conflict.

The private `row()` helpers also stay per class. They genuinely differ: this class scrolls and settles, while the me tests wait for the holder. Unifying them isn't part of this job.

No new test is needed. The existing suites are the check. They must compile against the inherited helpers, and every assertion must pass unchanged. The history test is the most telling one, because its `assertFalse` on a cleared entry depends on hidden or recycled text not being counted.